The screens test for the Hado 1 cooldown checks that firing applies the cooldown effect and spawns the arrow entity. It never checks that the cooldown overlay actually appears on the HUD. If the overlay handler stops drawing, the test still passes. The test should confirm that the cooldown screen texture is drawn while the effect is active.

Right now the test uses the Hado1 item. It then asserts two things. The player has Hado1CDPotionEffect.potion, and the server world contains a Hado1Item.ArrowCustomEntity. After that it ticks the server through the effect's duration. The HUD side of the feature is never run. The overlay is probably drawn by a handler on the Forge event bus that listens for game overlay render events. No test posts such an event, so a broken overlay would go unnoticed.

While the effect is still active, and before the ticking loop, I want to post a RenderGameOverlayEvent.Post to MinecraftForge.EVENT_BUS. It takes a fresh MatrixStack, partial ticks of 0, a new MainWindow(427, 240) and ElementType.HELMET. Then I assert that the texture manager's boundTextures contains bleachawaken:textures/screens/s1hado1cd.png. I check for a bound texture instead of rendered pixels because that is the cheapest thing I can observe in this test setup. boundTextures is probably a recording field on the test texture manager, and I still need to look at how it is populated and cleared between tests. I also need to confirm that the handler reacts to the HELMET element type and not only to another type. This only needs new imports for MainWindow, ResourceLocation, RenderGameOverlayEvent and MinecraftForge.